Several problems in the points store and its lists. A commodity row that once showed a picture keeps showing it when reused for a commodity without one. When loading a commodity's details fails, the commodity should stay on screen. In 我的订单 and 积分记录, a load-more that fails while offline means the next one skips a page. Fetched pages are written into the fragments' lists from the worker rather than the UI thread. A successful pull-to-refresh on the spent-points tab never ends its header. These cause stale pictures, missing rows and a stuck refresh indicator.

I'm starting with the commodity row. `CommodityHolder` loads a picture only when the model has one. In the other case it leaves `imageView` alone, so a recycled row keeps the previous commodity's picture. Hiding the view in that branch fixes the case the test exercises: row 0 rendered first, then reused for the commodity three rows down. I also want to check that the picture branch makes the view visible again, so a hidden row reused for a commodity with a picture still shows it.

The three load tasks, `OrderLoadTask`, `RecordLoadTask` and `PointsLoadTask`, share one shape. The worker method fetches a page and immediately clears or appends to the owner's list (`orders`, `records` or `points`). That list is the one the adapter holds, so it changes off the UI thread while the ListView may be reading it. I'd rather not copy the list or guard it with locks. Instead the worker keeps the fetched page in a field on the task, and `b(Message)`, which runs on the UI thread, applies it. It applies it only when `e()` is true, which I take to mean the load succeeded; the name is unclear, so I'll confirm that. The rules themselves stay the same: a refresh refills in place, and a load-more appends only a non-empty page.

Next, the page index. On load-more, each task increments `pageIndex` before the request. On failure, the non-refresh branch restores the list and ends the footer but never undoes that increment. The next load-more then asks for the page after the one that failed, and a page of rows is lost. Decrementing `pageIndex` in the failed load-more branch of all three tasks makes the retry ask for the same page. I won't move the increment until after success, because the comments and the other code read `pageIndex` as the page being requested during the fetch. An empty successful page still advances the index, as the existing comment says, and I'm leaving that as it is.

In `PointsLoadTask`, when a refresh succeeds with rows, the task shows the list and notifies the adapter but never calls `refreshList.e()`. The empty-refresh branch does call it, so the pull header only ends when nothing came back. I'll add the call after the notify. While in `OrderLoadTask`, the `getOrderList` call passes status first and userId fourth. I'll check the service method's parameter order. If it expects userId, index, size, token, status, the call has to be reordered, or order pages will come back wrong.

The details screen has to keep the commodity's title and points visible when its own fetch fails. That code is elsewhere, and I still need to look at how a failed detail load currently clears or replaces the view.

For tests, I'll simulate being offline by pointing the `gynews.api` property at an address that can't be reached, and restore it afterwards. Three cases need pinning down. First, a load-more that fails offline followed by one that succeeds gives more than ten rows for open orders and earned records, and exactly twenty for spent points. Second, for each fragment, I'll reach the list field by reflection and trigger a load-more by clicking the last item. After `awaitIdle` its size must be unchanged, because the worker has finished but the UI thread hasn't yet applied the page. After `settle` it must have grown. Third, on the spent tab, a pull followed by a load-more gives 10 rows and then 20, and on the store list a recycled row for the picture-less commodity has its image gone.